The re-KYC screen's code no longer agrees with its activity's member names. The load callback for a password-protected PDF still hands the loaded file on under an old helper name. It should use the name the activity now exposes, so the project builds again and the e-sign upload works.

When a password-protected PDF finishes loading, this callback builds capturedImageName. With a password it ends in ".pdf$Y$" followed by the trimmed password. It then passes pdfUri, the activity and fileName to NewKycActivity.onPdfLoaded, and only after that dismisses esignDialog. A failed load never reaches the dismiss, so the dialog stays open. The unprotected load callback, $19, hands off the same way, and its name ends in ".pdf$N$". The activity's members are being aligned: passwordRequired becomes isPasswordProtected, invokeJsonParsing becomes parseJson, and the PDF hand-off helper becomes addPdf. This call site has to follow.

I only change the called name. The arguments stay as they are, and the dismiss stays last, after the hand-off. I still need to check the project for any other caller of onPdfLoaded. A test should pin down that a protected PDF ends up named with the password suffix and that the dialog closes only after a successful load.